Text fields accept any minimum and maximum line counts without complaint, so zero, negative, or inverted limits (a minimum above the maximum) quietly produce broken field heights. Bad limits should fail fast with a clear message that names both values, the way Compose's own text field does.

Right now nothing checks a field's line limits before they shape its height. The text field measuring work going on elsewhere, such as the measure policy that takes a maxLines value and the minimum-size node, assumes sane limits. A zero or negative count, or a minLines above maxLines, would give a meaningless height and no hint of why. I want one small static check in ComposeHelpers that mirrors Compose's validateMinMaxLines. I'll put it here beside the other shared helpers so every caller uses the same check. Inlining it at each call site would let the wording drift.

It throws IllegalArgumentException in two cases. The first is when either value is not greater than zero, and that message names both values. The second is when minLines is greater than maxLines. Equal limits stay allowed. Callers still need a look to make sure they call this before measuring. Tests should cover 0 or negative on either side, min greater than max, and min equal to max passing.